The JCE request and data structs in this package, GenAiAvatarListReq among them, implement readFrom and writeTo against stream classes named c_2 and d_2 from the y8 package. They call single-letter methods such as f, e, g, h, i, j, k, m, n and y. That makes the serialization code hard to read, and it does not match the standard com.qq.taf.jce stream API that JceStruct belongs to. These structs should serialize through the ordinary JceInputStream and JceOutputStream types with their usual read, readString and write calls. Field numbers and null handling must stay exactly as they are so the wire format does not change.

Today GenAiAvatarListReq.readFrom takes a y8.c_2 and reads lAiId and uGender with f, sceneId with e, vecTags with h against the shared cache_vecTags, and desc and pageParam with g against their cache objects. writeTo takes a y8.d_2 and uses j, i, n and k. The struct already extends com.qq.taf.jce.JceStruct, so the method signatures are out of step with its own base type. Nobody reading the code can tell which letter handles which type without looking up the y8 classes.

I'll switch both signatures to JceInputStream and JceOutputStream and replace every call with the matching overloaded read or write. The pairing I'm going by is this: f maps to read for a long, e to read for an int, g to read for a JceStruct, h to read for a list, and y to readString. On output, j, i, k, n and m all become write. I'm relying on overload resolution rather than on distinct method names. That means each argument's static type has to pick the intended overload. this.lAiId, this.sceneId and the cache fields already have the right declared types, so the casts to ArrayList<TagList>, AiGenPicDesc and PageParam stay as they are. Wrapping the y8 classes in adapters would be an alternative, but it would just keep the opaque layer alive.

Behaviour must not shift. Field numbers 0 to 3 and 6 to 8 stay, and 4 and 5 remain unused. The tag, and false for required, stay on every read. The null checks around vecTags, desc and pageParam stay, and the primitive fields are still always written, so an unset value still goes out as 0. The comment about cache_vecTags holding one shared TagList element remains true. The readFrom and writeTo signatures must line up with what JceStruct declares as abstract, or the @Override annotations fail.

The same conversion applies to GenAiOfflineAvatarListReq, AiBasicInfo, CardContent and the other structs using y8. Any that still use c_2 or d_2 will probably stop compiling once the base class expects the standard streams. A test should round-trip a GenAiAvatarListReq with every field set, and one with vecTags, desc and pageParam null. It should check that the decoded values match, and that the encoded bytes match what the old encoder produced for the same input.